View helpers such as visibility toggles, fast-click checks and dp conversion live under several unrelated package names, and the ad wrapper types sit in an unclear package. Callers should reach them from one consistent place so the codebase is easier to navigate and maintain.

In MineCollectionDetailActivity, the ad render path imports AdWrapper from the bn package. It toggles binding.adLoading and binding.adBadge through kx.ViewUtils.updateVisibility. Other screens call what are probably the same helpers through fx.ViewUtils, utils.ViewUtils, util.ViewUtils and rh.ViewUtils. The ad types also come from bn, km and lm. That spread is the problem. I am consolidating the view helpers into app.util.ClickGuard and moving AdWrapper and AdInfo into ads.request. AdManager and AdPlacement move to admanager.

In this file I only update the AdWrapper import and the two fully qualified updateVisibility calls. Behaviour stays as it is. A null from qm.AdViewFactory.obtain still returns before either view is touched, and render still runs before the holder's view is attached. I am leaving qm.AdViewFactory where it is.

I still need to check that ClickGuard exposes updateVisibility with the same (view, Boolean) signature, so no call site changes meaning. Every remaining caller across the project has to be updated too. The main test is that the project compiles. A light check should confirm that the badge and loading views still become visible after a successful ad load.